When the rewarded full-screen ad screen is closed or destroyed before its timers fire, the pending timeout, the delayed close after a failed ad, and the countdown ticks still run against a screen that is gone. This can crash or act on dead views. Once the screen is destroyed, nothing scheduled should touch it.

Today the failed-ad path in onAdFailed sets canClose and then posts a one-second delayed runnable on a fresh `new Handler()` that dismisses loadingDialog. That handler is anonymous, so nothing can cancel it. The activity already has a timeoutHandler for its timeout and keeps a countdown it can stop with stopCountdown. No onDestroy override exists, so if the user leaves or the system destroys the activity, all three kinds of pending work still fire against a finished activity and its dialog.

I'll post the failed-ad runnable on timeoutHandler instead of a new Handler. Then a single removeCallbacksAndMessages(null) in a new onDestroy clears both the timeout and that delayed close. The same onDestroy also calls stopCountdown before super.onDestroy. One shared handler is simpler than keeping a second field just for the failed-ad case.

The calling screens now save selectedLevel across recreation, so their result handling is covered separately. A test should destroy the activity right after onAdFailed, and in the middle of a countdown, and confirm that no dismiss call or tick runs afterwards.